Tapping "show students" on a teacher's activity row is broken in two ways. When a publish time is missing, the error alert casts the context to the exam/assignment base screen, but the activities list screen is not that screen. When publish times exist, the students screen is opened in an activity mode it does not support. The students of a published activity should open like a published assignment's students, and the missing-time alert should show without crashing.

Right now `openStudentsList` in `TeacherActivityRowView` checks `getPublishedEndTime()` and `getPublishedStartTime()`. If either is null, it calls `AppUtils.showAlert` with `getContext()` cast to `ExamAssignmentBaseActivity`. This row lives on the activities list screen, which is probably not a subclass of that base, so the cast is likely to throw instead of showing the alert. `showAlert` seems to need only an Activity, so I'll cast to `android.app.Activity`. That works on any hosting screen. I'll also drop the `ExamAssignmentBaseActivity` import and fix the comment so it says what the alert actually needs.

In the success path, the builder sets `publishedId` and `isActivity(true)`. The students screen has no activity mode, so I won't invent one. A published activity's students are the same kind of list as a published assignment's, keyed by the published id. So I'll pass `activity.getPublishedId()` as `mid`, keep `isExam(false)`, and drop `isActivity`. I still need to check that `StudentsExamAssignmentActivity_` exposes `mid` and loads students from it when it isn't an exam. A test should check two things: a row with a null publish time shows the alert on the activities screen without a ClassCastException, and a fully published row opens the students screen with `mid` equal to the published id and `isExam` false.